Hook logging in HookUtils.printHook gets the process name from its own no-argument ProcessUtils helper, while the app already has a shared one in cn.albevex.cityquan.util. The hook log should use the shared helper so process-name lookup lives in one place, with the log line unchanged.

Right now printHook, when debuggable is true, calls ProcessUtils.getCurrentProcessName() with no arguments. That resolves to a helper that is not imported, so it is probably a class in the hook utils package. It then logs a warning under TAG with the function name and process. The app's shared ProcessUtils takes a Context, and the app is already tidying its utility classes. I would rather point the hook at that helper than keep a second copy. I'll import it and pass MyApplication.getContext(). The format string and the debuggable gate stay as they are.

Hooks can fire early, and the new Robolectric test runs with a plain Application rather than MyApplication. So MyApplication.getContext() may be null. I still need to check how the shared getCurrentProcessName handles a null context, so logging cannot crash a hooked call. Once nothing else uses the old helper, it can probably go. A test should check that a hooked call logs under TAG with the function name, and does not throw when no app context is set.